The search suggestions' list (SearchLazyContent) keeps its callbacks as Kotlin Function0/Function1 values. The text row section of that list only accepts the project's own callback types, so the list cannot build it from what it holds. The list should be able to pass them straight in.

TextSection today has a single constructor. It takes its items, an onSelect and an onRefresh of type fe.c_2, an onClick of type fe.a_2, and an enabled flag. SearchLazyContent holds those same callbacks as kotlin.jvm.functions.Function1 and Function0. The interfaces have the same shape but are different types, so the list cannot hand them over without writing an adapter at every call site. I am adding a second constructor that takes the Kotlin function types and delegates to the existing one. It wraps each function with a method reference to invoke, cast to the matching interface. Converting inside the list would repeat the same glue wherever the section is built. ItemsSection, ListItemContent and MenuSheetLauncher get the same kind of bridging constructor.

Behaviour should not change, because each wrapper only forwards to invoke. A test should build a TextSection through the new constructor and check that selecting, clicking and refreshing reach the supplied Kotlin functions with the same argument.